The description helper for Meimei's abilities (ids 113 to 118) builds each tooltip line in a roundabout way. The dispatcher assigns a local variable inside each switch branch and then returns it. Each per-ability method stores its switch result in a temporary and returns that on the next line. This adds noise, invites lint warnings about redundant locals, and makes the file harder to scan when adding or editing ability text. The code should be tidied to return the switch results directly, while every id and line lookup returns exactly the same text as today, including null for unknown ids.

Right now getDescriptionByAbility declares an uninitialised String description and runs an arrow-form switch statement on id. Each case assigns description from one of getAbility113 through getAbility118, the default assigns null, and the value is returned afterwards. Each of the six per-ability methods already uses a switch expression on line that yields a string for cases 1 to 7 and an empty string by default. Each one binds that result to a local text and then returns text. The behaviour is fine. The problem is only the extra indirection.

No bug is behind this. It is ceremony left over from writing the dispatcher as a statement and the helpers with a temporary. Since Java switch expressions are already in use throughout the file, the natural tidy-up is to make the dispatcher a returned switch expression too, with each arm yielding the helper call and the default yielding null, and to return the switch expression directly in each helper. I considered collapsing everything into a map or a two-dimensional array of strings. That would change the file's structure, make the colour-coded text harder to edit line by line, and go beyond a cleanup, so I am keeping the switch shape the code already has.

Edge cases matter because behaviour must not change. The default for unknown ids has to stay null, not empty, since callers probably tell "no such ability" apart from "blank line" by that. The javadoc above mentions blank or out-of-range lines, which confirms the distinction. The line defaults stay "", and cases that currently yield "" explicitly, such as case 7 in several abilities, remain as they are. A switch expression on an int needs a default to be exhaustive, and both levels keep one, so the compiler accepts it. I am leaving the text content exactly as it is, typos like "powerfull" and "it's" included, because rewording tooltips is a separate concern.

Nothing in this file's public surface changes. All the methods involved stay private static with the same signatures, so callers need no edits.

A test, if one exists or is worth adding through whatever public entry point calls getDescriptionByAbility, should pin down a few things. Each of ids 113 to 118 returns the same string for lines 1 to 7 as before. An out-of-range line such as 0 or 8 returns an empty string. An id outside 113 to 118 returns null. Comparing a snapshot of all outputs before and after the cleanup would be the most direct check.